The MGPS management-fee task configures the shared HTTP client to accept every server certificate, and should use normal certificate checking instead. When the activity is finishing as the task completes, its progress dialog is left showing. It should be dismissed to avoid a leaked window.

When `HttpClientHolder.client` is null, the task builds a `TlsSetup`, calls `trustAllCertificates()` on it, and then creates `HttpUtil`. It catches `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` separately, probably because that call declares them. I want the client to rely on standard certificate validation, so I drop that call. Without it, those specific checked exceptions may no longer be thrown in the block, and the Java compiler rejects catch clauses for checked exceptions that cannot occur. So I fold them into one `catch (Exception e)` that logs `e.getClass().getSimpleName()`. This keeps the log useful whatever the `TlsSetup` constructor or `HttpUtil` throw. I should still check what those two declare. Catching `Exception` also swallows runtime exceptions, which matches the existing log-and-continue style. `HttpClientHolder.tlsSetup` is still assigned.

On completion, if `context.isFinishing()`, the method returns early, and the `dialog` stays attached to a dying window. Before returning, I dismiss it and null it out, but only when it is non-null and `!context.isDestroyed()`. Dismissing after destruction can itself throw. A test should cover three cases: finishing but not destroyed dismisses the dialog, destroyed leaves it alone, and no callback runs in either case.